In LuaC, every callback path fetches the controller the same way: it checks whether the weak reference `control` is null and otherwise dereferences it. That expression is copied into ten methods. Five do it on `this` and five do it on the first argument cast to LuaC. The duplication is noisy, it is easy to get wrong in one copy, and any change to how the controller is looked up would have to be made ten times. I want a single place that resolves the controller. All callbacks must behave exactly as they do now, including returning their defaults when no controller is available.

Right now each callback logs "callback success" and then resolves a LuaController. In the instance variants this is `control == null ? null : control.get()`. In the variants that receive `callBackName`, it is the same expression spelled out twice through `((LuaC)callBackName).control`. A null result makes each method return its default: null for the object and string variants, 0 for the double and int ones, and a bare return for the void one. The setter at the bottom stores a fresh WeakReference around the passed controller. So `control` is null before the setter is called, and its referent can be collected afterwards. Both cases mean "no controller".

Nothing is broken functionally. The problem is that the same null-then-get logic is repeated in ten places, and the static-style versions are hard to read. I'll add a private instance method on LuaC that returns the controller, or null when none was set or it has been collected, and call it everywhere. It has to be an instance method and not a static helper taking a WeakReference. That way both call shapes read the same: plain `controller()` for the instance paths and `((LuaC)callBackName).controller()` for the others. Because the method is private and the casts happen inside LuaC, access is fine.

The edge cases must stay identical. Inside `controller()`, `control` is read twice, once for the null check and once to call `get()`, as the inline code does, so there is no new race with the setter. The `callBackName` paths still cast first. A non-LuaC argument still throws ClassCastException, and a null argument still throws NullPointerException, now at the method call instead of the field access. The existing comment describes exactly that, so it stays accurate. The local variable in those methods is named `control`, which shadows the field. That only matters inside those method bodies, and they never touch the field directly afterwards, so it is harmless. I'll leave the names as they are to keep the change small.

Nothing outside this class should need to change, since the field and the public methods keep their signatures. Tests should pin down the behaviour that already exists. With no controller set, each typed callback returns null, 0, or does nothing. After setting a controller, calls reach it. After the controller is cleared or collected, they fall back to the defaults again. The `callBackName` variants should still throw ClassCastException for a non-LuaC first argument and NullPointerException for null.